How long the loading screen lasts is written as a bare 100 in three places: when the done sprite appears, how far the progress marker moves each frame, and when the done button starts to accept taps. If one of these is changed and the others are not, the bar, the sprite and the touch target stop agreeing. They should all follow the single loading-length value the game already keeps. The digit drawing and touch handling also use unexplained literals (48 and 1) where the intended character and action could be named, which makes them hard to read.

Today, in state 1 (loading), the screen shows the progress marker until `frameCount` passes 100 and then shows `loadingDoneSprite`. The marker's x position is `frameCount` times a hundredth of `loadingBarSprite`'s width, offset from 0.2 and shifted by 0.32. The touch handler checks `1==event.getAction()` and only accepts a hit on the done circle once `frameCount>100`. So the loading length lives in three separate literals: two thresholds and one divisor.

The risk is drift. If the loading length is ever tuned, the marker's travel, the moment the done sprite appears and the moment the button responds all have to move together. I want all three to read the same value, `maxCount`. I expect that to be an existing count the scene already has access to, probably a field here or in `SceneBase`, because nothing else is being added for it. I still need to confirm where it is declared and what type it has. If it is an int, dividing `getWidth()` by it is still floating-point as long as `getWidth()` returns a float, which I should check. A zero value would divide by zero, so it needs to be positive. With `maxCount` at 100, behaviour is identical to today.

I am not recomputing the marker position from scratch. The formula's shape stays as it is and only the divisor becomes the shared count, so the marker still reaches the end of the bar at the moment the done sprite takes over. The neighbouring comments still talk about frame 100 and a hundredth of the bar width. They are accurate at the current value, but they should be reread if the count changes.

While in here I want to remove two other magic numbers without changing behaviour. In `drawNumber` and `drawNumberFaded`, the code casts each character to int and subtracts 48. Subtracting `'0'` directly from the char does the same thing, and the temporary `index` variable can go. A minus sign still yields a negative value that fails the range check and is skipped while keeping its slot, so -42 still draws "42" shifted one digit width to the right. In the touch handler, the literal 1 becomes `MotionEvent.ACTION_UP`, which is the same constant. The comment that explained the literal shrinks to the part that is still useful. `MotionEvent` is probably already imported, because the handler takes one, but I need to verify that.

A test should pin down the following. Taps on the done circle are ignored while `frameCount` is at or below the count and accepted above it, moving `GameConfig.state` to 2 and resetting `frameCount`. The marker's x at a given frame matches the old formula when the count is 100. Digit output for values such as 305 and -42 is unchanged.